In the consent-clearing coroutine, the value read from `HomeScreen2.innerPadding` is held in a local whose declared type, `t.e_2`, is unclear and does not say what the value is. The local should be declared with the real Compose shape type, so the code reads plainly and stays in step with that field.

Right now `invokeSuspend` in `ClearConsentLambda` checks for failure and then copies `HomeScreen2.innerPadding` into a local called `provider`, declared as `t.e_2`. I can't tell what that type is. The field is probably being retyped to `RoundedCornerShape` elsewhere in this same work, so the local has to match it or it will probably fail to compile. I'll declare `provider` as `RoundedCornerShape` and add the import from `androidx.compose.foundation.shape`. I'm not casting or converting, because the field's type should decide the local's type.

The field is named `innerPadding` but holds a shape, which is odd. I'm leaving the name alone because other code may reference it, and I still need to check those other uses of `HomeScreen2.innerPadding`. The consent handling that follows stays as it is, including the rule that any consent value other than Ask resets prompted to false. A compile check is the main test. A test that sets consent to a non-Ask value and asserts that prompted becomes false would confirm the behaviour has not changed.